The text utility class in android.support.v7.k5 is named `h`, and its methods are `a`, `b`, `c`, `e`, `f` and `h`. At call sites such as the ABIS line on the about screen, nobody can tell what a call does without opening the class. The wanted outcome is names that say what each helper does: join, emoji decode/encode, empty checks, lowercase. Behaviour stays unchanged.

Today `AboutAppActivity` builds its device-info list and formats the ABI array with `h.a(DeviceUtils.getABIs(), ",")`. The call joins the array with a comma, but the name says none of that. The same class is used across the app. There, `h.b` decodes emoji in titles and nicknames, `h.c` encodes them, `h.e` and `h.f` are the empty and not-empty checks, and `h.h` lowercases the MD5 hex. I could add comments at each call site or wrap the class in a new helper. Both leave the opaque names in place. Renaming the class to `TextHelper` and its methods to `join`, `decodeEmoji`, `encodeEmoji`, `isEmpty`, `isNotEmpty` and `lowerCase` fixes the problem at its source.

This is a pure rename, so every importer of `android.support.v7.k5.h` has to change together, including files I haven't opened yet. I need to search for any remaining `h.` references so the build stays whole. The rename should change no behaviour. Null nicknames still go to `decodeEmoji` as is, and the separator here stays ",". A test of `join` with an empty array and a single element would pin down the output, and should match what `h.a` did.